Sorting stations by distance gives the wrong order when stations lie less than one distance unit apart. For example, 2.2 and 2.7 are treated as equal, so nearby stations can show up in any order. Stations should sort strictly by their actual distance.

StationDistanceComparable handles either StationViewModel or Station objects. Today it subtracts the two distances and casts the result to int. That cast truncates toward zero, so any gap smaller than one collapses to 0 and the stations count as equal. The existing comment even gives the example: 2.7 − 2.2 = 0.5 becomes 0. Larger gaps keep their sign, but truncation still throws away the fractional part. With many close stations, the sort falls back on whatever order the input already had.

I'll use Double.compare on the two distances in both branches and update the comment. I prefer it over rounding or over scaling before the cast, because it is exact and it has defined behaviour for NaN and for −0.0 versus 0.0. A test should check that 2.2 sorts before 2.7, that equal distances return 0, and that the order is the same through the Station branch and the StationViewModel branch.